The calendar and card code calls `DateUtils.toLocalDate(date)`, `DateUtils.isToday(date)` and `DateUtils.isSameDay(a, b)`, but the date utilities only offer these as `Date` extensions. From Kotlin, those calls do not resolve, and there is no same-day check at all. These helpers should work the same from both Kotlin and Java.

Today this file is compiled under the JVM name `DateUtils`. From Java, the extensions `toLocalDate` and `toLocalDateString` appear as static methods that take the date as their first argument. Kotlin cannot name a file facade, though, so Kotlin callers writing `DateUtils.toLocalDate(date)` fail to compile. Nothing here compares two dates by day. I'll add a real `object DateUtils` with `@JvmStatic` wrappers that delegate to the existing extensions, probably including `isToday` defined elsewhere in this file. Both languages then get the same static call. An object with the same name as the facade would clash as a class in this package, so the facade goes back to `DateUtilsKt`. That means any Java code calling `DateUtils.toLocalDateString(...)` now has to use `DateUtilsKt`, and I still need to check for such callers.

`isSameDay` compares `toLocalDate()` results. `LocalDate.fromDateFields` reads the date in the default time zone, so the time of day drops out. Tests should show that 00:00 and 23:59 on one day match, and that the last minute of one day and the first minute of the next do not.